Two spots in MainActivity setup are hard to read and draw lint warnings. One is a redundant cast on a view lookup. The other passes a bare number as the divider orientation. They should read clearly and state their intent, with no change in behaviour.

In onCreate the banner lookup casts the result of findViewById(R.id.adView) to AdView. With the generic findViewById in current AppCompat the return type is inferred, so the cast adds nothing and only draws an IDE warning. In init, the RecyclerView divider is built with DividerItemDecoration(this, 1). The literal 1 means vertical, but a reader has to know that mapping. I'm replacing it with DividerItemDecoration.VERTICAL so the orientation reads directly. I'm choosing that over HORIZONTAL because it keeps the current value and matches the LinearLayoutManager, which defaults to vertical.

Neither edit should change runtime behaviour. The constant should carry the same value, and dropping the cast only removes redundant syntax. There is probably nothing else to update, though other findViewById casts in the class could get the same cleanup. A test would only need to confirm that the activity still inflates, the ad view still loads, and dividers still appear between list rows.